The protect and unprotect confirmations in UploadProtectAction check the dialog's answer against a bare 0. Readers have to know that 0 means "Yes". The check should read plainly as "the user chose Yes", with no change in behaviour, so that these confirmation checks are easier to follow and maintain.

In UploadProtectAction, both the protect and the unprotect branches show a JOptionPane.showConfirmDialog with YES_NO_OPTION. Each returns early when the result is not 0. That works because YES_OPTION is 0, but nothing at the call site says so. The same habit shows up in other dialogs in the project, where comments had to explain what 0 means. I want to replace the literal with JOptionPane.YES_OPTION in both places. Adding a comment is the weaker fix, because the constant documents itself and comments drift.

Behaviour must stay the same. "No" and closing the dialog (CLOSED_OPTION) both differ from YES_OPTION, so both still return before any protect or unprotect work. The matching cleanup in other dialogs, using OK_OPTION, CANCEL_OPTION and friends, goes on alongside this. A test, if one is practical, should check that only a Yes answer lets each action go ahead and that No or closing aborts it.